The activity that guides the driver to the market is hard to read and easy to misuse. It reads the "lon" and "lat" intent extras into variables called outDistance and inDistance, which says nothing about what is passed to GoToMarketInfo. Its chat callbacks (message, receipt and status) use parameter names that differ from the other screens and misdescribe what the socket sends. The names should match the data, and behaviour should not change.

Right now, when the intent carries "requestID", the activity reads "lon" into outDistance and "lat" into inDistance, both defaulting to 0. It passes them to GoToMarketInfo in that order, and a comment explains the pairing. The names suggest distances, not coordinates. The order is only clear because the comment says so. I'll call them lon and lat. The comment then only needs to say that GoToMarketInfo takes longitude before latitude. The values and argument order stay exactly as they are.

The ChatListener overrides are the other problem. Here onGetMessage names its last two parameters dateTime and locations. getReceipt uses requestId, receiptUrl, longitude, latitude, and onGetStatus uses status, requestId, time. GoToClientActivity and ChattingActivity are moving to one vocabulary: onGetMessage(type, message, senderName, dateTime), getReceipt(orderCost, deliveryCost, totalCost, imageUrl) and onGetStatus(type, status, senderName). Using the same names here keeps readers from drawing wrong conclusions. The getReceipt and onGetStatus bodies are empty, so renaming them is harmless. One point in onGetMessage needs care. The third parameter used to be called dateTime and becomes senderName, and dateTime moves to the fourth slot. I need to check the rest of that method body. Any existing use of dateTime would now read a different argument, and it should probably be updated to keep the same value. The visible type 0 branch only uses message. The interface declaration probably deserves the same names, and that still needs a look.

Nothing here should change runtime behaviour. A useful test sends an intent with distinct "lon" and "lat" values. It then asserts that the bound GoToMarketInfo gets the longitude first and the latitude second.